Every call that builds the paged list of assessment sections creates two new five-thread pools, and nothing ever shuts them down. Repeated loads, such as opening several assessments, therefore pile up idle threads. The loading should reuse a bounded set of threads across calls.

Right now the method that builds the paged list calls Executors.newFixedThreadPool(5) twice per invocation. One pool is handed to DataSourceFactory as executorService, and the other goes into LivePagedListBuilder.setFetchExecutor. Neither pool is kept or shut down, so each call leaves up to ten more threads alive after its work is done. I could shut the pools down when the LiveData is no longer observed, but the repository has no clear lifecycle hook for that. Hoisting both pools into the companion object is simpler: every instance of AssessmentSectionRepository then shares them, and the thread count stays capped at ten for the whole process.

I'm keeping the two pools separate instead of merging them into one. The source work probably shouldn't compete for threads with Paging's fetches. One thing to check is whether DataSourceFactory or the data source ever calls shutdown on the executor it receives. With a shared pool, that call would break every later load. A test should load several times in a row and check that the thread count stays flat and each list still pages correctly.